After the reset-password verification request returns, the verify screen only dismisses its progress dialog and logs the result. The user gets no feedback at all. On success the code-sent flow should continue. On a failure status or an empty response, the user should see an error message.

Right now `onCbResetRequestNew` calls the super method, cancels the progress dialog via `mView.cancelQsDialog()`, and, if both `param` and its `HttpBaseData` are non-null, logs `status` and `result`. It never tells the view anything about the result. A successful request leaves the user waiting, and a failed or missing response is ignored.

I'll merge the null checks into one condition on `param` and `param.getData()`. When `data.status` is 0, I call `mView.sendPhoneCodeSuccess()`. Any other status goes to `mView.showQsAlertMessage` with a message built from `CCommonErrorCode.convertTangNetWorkErrorCode(data.status)` passed through `CommonUtil.getErrorMessageWithErrorCode`. This probably matches how other callbacks in this presenter handle errors, but that still needs a look. When `param` or its data is null, I show the generic error for code 10L. Tests should cover all three paths: status 0 calls the success method, a non-zero status shows the converted error, and a null param or null data shows the 10L message. The dialog must still be cancelled in every case.